SplashActivity starts crash reporting and the Branch deep-link session through unclear single-letter classes and methods (`c.a`, `d.a()`, `d.e`, `f`, `error.a()`) rather than the SDKs' documented API. It is hard to read, fragile across SDK updates, and probably fails against the libraries the project depends on. The splash screen should use the proper SDK calls and keep its current behaviour: read the `route` parameter, then always open the home screen.

In onCreate, the activity starts Crashlytics with `c.a(this, new Crashlytics())`. startHomeActivityWithBranch gets a branch object from `d.a()` and passes an anonymous `d.e` listener. That listener's onInitFinished receives a `JSONObject` and an `f` error. On success it stores `referringParams.optString("route")` in routeParam. On failure it logs `error.a()`. Either way it calls startHomeActivity. None of these names tells a reader what is being called. They are probably not stable across SDK versions either, so I will use the public entry points: `Fabric.with`, `Branch.getInstance()`, `initSession` with a `Branch.BranchReferralInitListener`, and `BranchError.getMessage()` for the log text.

The control flow stays as it is. Success and failure both end in startHomeActivity, so a Branch error never blocks the user. The imports change to the named classes. The AppsFlyerLib calls (`d`, `c`) stay as they are and still need a look. The build files and dependency versions probably need to match these public APIs; that also needs checking. A test should confirm two things. A successful init with a `route` key sets routeParam and opens home. An init that returns an error logs its message and still opens home.